LoadProfileAction passes the protocol command code as a raw number, (short) 24, in both constructors, and many other actions and responses do the same with their own codes. These magic numbers are hard to read and easy to get wrong. Each should refer to its command by a readable name, without changing what goes over the wire.

Today both LoadProfileAction constructors call the ProjectServerAction super constructor with a dashId and a bare (short) 24. The no-arg one passes -1 and sets no body. The int one also sets the body to the id as decimal text. Nothing in the class says that 24 means loading the gzipped profile, and LoadProfileResponse repeats the same literal on its own. I'll refer to the code through the shared protocol Action class as Action.LOAD_GZIPPED_PROFILE and add the import. Then the request and its response point at one definition instead of two copies of a number that could drift apart.

The value itself must stay 24 and keep its short type, so the super calls and the wire format don't change. The body handling stays as it is. The other actions and responses get the same treatment in the same pass. A test should check that both constructors still produce command 24, that dashId is -1 with no body for the no-arg constructor, and that the body is "12" for an id of 12.